Several Compose call sites pass their composer variable straight into shared UI helpers such as UiComponents.ThemeGradient, Card, CaptionText, IconBadge and InfoRow. The variable's declared type does not line up with the Composer parameter those helpers expect, so these calls do not compile cleanly. The code should build again without changing what is drawn.

In the savings summary item, the outer card modifier is built as one chain. It starts from fillMaxWidth, adds a shadow of 22 with the rounded corner shape, clips to the same shape, and applies the theme gradient from UiComponents.ThemeGradient(composer2) before the layout step with 18. The same composer2 is used elsewhere in this file as a concrete composer, probably the Vp-like type other files declare. ThemeGradient takes a Composer, and the compiler does not accept the implicit conversion. The other call sites have the same problem with composer6, composer3 and plain composer.

The smallest fix is an explicit (Composer) cast at each call. I'm choosing that over retyping the local variables because those locals also receive calls like W, q and P that probably live on the concrete type. I'm also avoiding overloads on UiComponents, which would duplicate helpers. The cast is a no-op at runtime as long as the concrete composer really is a Composer, and that still needs a quick check. The remaining UiComponents and ClipBoxHelper callers need the same treatment. A build plus a screenshot of the card gradient pins behaviour.